The gender step of the profile setup no longer fits the shared APIs the rest of the registration screens are moving to. It still uses the old throttled-click helper import. It reads state through getter-style accessors on the view models and reaches the application context through a method call. Other screens in the flow now use the unified helpers and property-style state. This fragment should use the same conventions so the registration flow builds and behaves the same way. Picking Male or Female must still recolor the buttons, and Next must still either move to the Character step or show the hint toast.

Right now GenderFragment imports setThrottledClick from app.callback2 as a top-level function. It reads and writes the chosen gender through genderViewModel.getProfileState(), advances the flow through stepViewModel.stepState, and gets a context for ContextCompat.getColor through TorletiaApplication.app(). The sibling screens are being moved to a common surface. The name fragment now imports setThrottledClick from BaseBindingFragment's companion and writes flowViewModel.currentStep. So this fragment's references have to follow, or they will no longer line up with ProfileSetupViewModel, the gender view model and the application class.

The fix is to point each reference at the new shape and leave the behaviour alone. I import setThrottledClick from BaseBindingFragment.Companion. I use profileState as a property everywhere: in both button clicks, in the null check on Next, and in the observer. I write currentStep instead of stepState. I use TorletiaApplication.application for the color lookups. I could add local aliases or keep thin getter wrappers on the view models, but that would leave two ways to reach the same state. The other screens already use the property names directly, so a wrapper would only hide the inconsistency. It is probably worth checking that no other caller still uses getProfileState() or stepState.

Nothing about the logic changes. The clicks only set state, and the observer, bound to viewLifecycleOwner, repaints the tints. A null gender leaves both tints as they are. Next still shows registration_gender_hint while the value is null, and otherwise sets ProfileStep.Character. One small point is that Gender here is app.model.Gender, not the enum nested in the new DatingFilterViewModel, so the import must stay as it is. A test should pin down three things: tapping Male sets profileState to Male and tints only that button with colorObvious1, Next with no selection shows the toast and leaves currentStep unchanged, and Next after a selection moves currentStep to Character.